CourseAdViews does not compile: its two anonymous callbacks passed to LKLinkTrace.cacheLinkDataToRemote implement ApiCallback<String> as if it were an interface. It is a class. The module needs to build again, and the link-data caching for the course ad must keep working as before.

In two places, CourseAdViews builds a JSON object, turns it into a string, and hands it to LKLinkTrace.cacheLinkDataToRemote. Each call passes `object : ApiCallback<String>` and stores the returned id in linkDataId from onSuccess. Elsewhere in the codebase, ApiCallback is extended with a constructor call. PraiseCallback extends ApiCallback<CommonResponse>(), and the Kotlin callers in VideoSubCommentActivity and ClubDetailTopView2 write `object : ApiCallback<...>()`. So ApiCallback is a class, probably abstract, and Kotlin rejects a supertype without the parentheses.

The narrowest fix is to add `()` to both object expressions. I'm not changing the calling code to an interface or a lambda, because every other caller treats ApiCallback as a class. The surrounding behaviour stays the same. linkDataId is still set only in onSuccess, and onComplete can still open the route with a null id, as the existing comment notes. The main check is that the file compiles. After that, a test should confirm that a successful callback still assigns linkDataId before the route opens.